When a renter ends a long overstayed parking session and then backs out of the payment screen, the order should stay "待支付" and remain payable when reopened. Paying the remainder should then work. Today the Alipay and WeChat requests are built from twice the order's pay amount. They ignore the deposit already held, so the renter is asked for the wrong sum. The payment provider should be asked for exactly what the screen shows as still owed. Once that succeeds, the order should read "已完成".

In OrderApplyActivity, onCreate works out the amount still owed: of.pay in cents minus of.money_freeze. It keeps this in a local otherprive, while the "押金已抵" label is set from of.money_freeze. aliPay and payWX ignore that value. Each builds its OrderEntity price as (int)(Float.parseFloat(of.pay) * 2f * 100), which doubles the order's pay figure and never subtracts the deposit. On a 10.00 order with no deposit, the screen says 10.00 but the provider would be asked for twice that. I plan to make otherprive a field, set it in onCreate as it is now, and pass Math.round(otherprive) to both payment methods. Rounding, rather than truncating, keeps float cents such as 999.99997 from dropping a fen. Computing the amount again inside each pay method would risk drifting from what onCreate computes.

There is a related problem in BillInfoOpActivity. On the "33" connect reply, a lock already marked tb_status "1" was reset locally to "0" and the view redrawn, without sending getupdata to the lock. I want that branch to send getupdata, the same as the "0" branch.

The test should walk the full path for order 16002. It waits for "结束停车", presses close, backs out of the apply screen, and asserts "待支付". It then reopens the order, waits for pay_order_start, and checks that the apply screen reads "10.00 押金已抵0.00". After choosing Alipay with the paid hook set, it asserts the captured pay info contains total_fee="10.0" and the order ends as "已完成". The PayTask test hooks need a look to confirm they capture the pay info string, and the hook must be reset in a finally block.